The command-line option tables in the admin commands give each option's value type as a bare number: 7, 8 or 0. Reading a descriptor, you cannot tell whether an option takes a string, is an on/off switch, or expects an integer without looking up what each number means. That makes the tables hard to review and easy to get wrong when adding an option. Each option's type should read clearly where it is declared, with every command parsing exactly as it does now and no change for users.

In this command, every entry in publicDescriptors, commonDescriptors and privateDescriptors is built with the CommandLineArgumentDescriptor constructor. The value just before the trailing null is an integer literal that sets the argument's type. Three values appear. 8 goes on flag-like options such as display, set, unset, sso, deploy, undeploy, exthelp and the reporting-engines option, and those all pass false for the value-required flag. 7 goes on options that carry text: host, url, user, password, authfile, key, value, load, the war and library options, and so on. 0 appears only on the port option. So 8 clearly means a toggle, 7 a string, and 0 an integer.

The problem is readability, not behaviour. A maintainer adding an option has to copy a neighbour's number and hope it is the right one. A wrong digit compiles silently and only shows up when parsing misbehaves. The same literals are repeated in AppServerAdminCommand, SessionAdminCommand, ReportingAdminCommand and probably more commands, so the meaning of these numbers is spread across the codebase with no name attached.

My plan is to refer to the types through named static constants on CommandLineArgumentDescriptor itself: TOGGLE for 8, STRING for 7 and INT for 0. I still need to check whether these already exist there with exactly those values, or add them. Putting them on the descriptor class keeps them next to the constructor that reads them. An enum would give stronger typing, but it would change the constructor signature and every caller, and it would ripple into whatever code stores or compares the type as an int. That is a much larger change than naming the existing values. A per-command local constant would be no better, because the same mapping would be duplicated in every command. The constant names should describe what the parser does with each type, not the option they happen to be used for.

The key constraint is that the integer values must match the old literals exactly. Otherwise every option changes meaning silently. I will replace literal by literal and not reinterpret any option. AC_NAME is one case to note: it passes false for value-required but uses 7, so it becomes STRING. I keep that type as-is, because this is purely a naming pass. Whether the option is declared correctly is a separate question for its owner. The port option is the only INT here and must stay INT, since its parsing presumably depends on it. The other constructor arguments and the ordering of each array stay exactly as they are.

The same substitution is needed in the other admin commands that build descriptor tables: AppServerAdminCommand, SessionAdminCommand, ReportingAdminCommand, and any remaining commands that still pass these literals. Afterwards I want to search for any CommandLineArgumentDescriptor construction still passing a bare 0, 7 or 8 in that position, so the convention is consistent. Any other type codes the class may support should get names too, but I will not invent ones I cannot confirm.

A test should pin the constants to their numeric values: TOGGLE equals 8, STRING equals 7 and INT equals 0. That way a later edit to the constant definitions cannot quietly remap every command. For this command, a check that the port descriptor reports the integer type, display reports the toggle type, and key reports the string type would catch a mis-substitution. Parsing a representative argument line, for example a host, a port and a set flag, should produce the same results as before.